In `AssetFile.copyFile`, the local that holds the destination is named `destinationFilePointer`. That name suggests a C-style pointer, but the variable is just a Java `File`, so it reads as misleading to anyone maintaining the copy logic. Give the local a plain, accurate name. Behaviour must stay exactly the same: callers of `copyFile` and the script-exposed API should see no difference.

Right now `copyFile` builds `destinationFilePointer` from `out_path`. If it is a directory, the code takes the file name from `assetPath` (the part after the last slash, or the whole path if there is no slash) and appends it. It then opens the asset from `AppContext.assets`, deletes any existing destination, creates the parent directories, creates the new file and wraps it in a `FileOutputStream`. "Pointer" is a misnomer because the variable is only a `File` describing a path. I'll rename it to `destinationFile`, which matches how the surrounding comments talk about "the destination file". I considered something shorter like `dest`, but `destinationFile` reads better next to `parentFile` and `fileName`.

The rename is purely local. The method signature, the `@ScriptExposed` annotation and the order of operations all stay as they are. In particular, the asset is still opened before the delete, so a missing asset still leaves the existing file alone. I need to catch every use: the isDirectory check, the child `File` construction, `delete`, `getParentFile`, `createNewFile` and the stream constructor. I'll also check whether anything later in the method, such as a cleanup or finally path, still refers to the old name so it compiles. No new tests are needed. The existing copy tests should pass unchanged for both a file target and a directory target.